Several names in the splash screen's permission and ad flow say something other than what they hold, and that makes the startup logic hard to follow. The boolean that stops the splash ad from loading twice is named as if it tracked permission requests. The field holding the privacy-policy dialog is named like an ad dialog. In the permissions-denied callback, the two booleans are named "granted" but are true when a permission in that group was denied. Please rename these so each name matches its meaning. Startup, permission handling and ad behaviour must stay exactly as they are now.

The splash activity sets `permissionRequested` to true in the method that starts `skipTimer` and calls `AdManager.getAdData` and `AdManager.getSplAd`. It reads the flag in the permissions-granted callback, which dismisses `permissionDialog` and goes on only when the flag is false and both `locationPermissions` and `storagePermissions` are fully contained in the granted list. The comment there already says the flag keeps later permission callbacks from loading the ad a second time. So the flag tracks whether the ad has been requested. It does not track whether permissions were requested. I'm renaming it to `adRequested` so the guard reads as what it does. The field `adDialog` is only ever a `PrivacyPolicyDialog`. It is built in the delayed runnable, its agree handler dismisses it and calls `checkPermissions()`, and the other handler ends in `finish()`. It becomes `privacyDialog`.

The denied callback needs the most care. `perms` there holds the denied permissions, so `!Collections.disjoint(perms, locationPermissions)` is true when at least one location permission was denied. Calling that `locationGranted` reverses its meaning. With that name, the branch `if(storageGranted) source = 1` looks backwards against the comment, which maps only storage to 1 and only location to 2. Renaming the two booleans to `locationDenied` and `storageDenied` makes the mapping easy to read. Both denied gives 0, only storage gives 1, only location gives 2, and neither gives 3, which shows no dialog.

I could invert the expressions to `Collections.disjoint(...)` and keep "granted" names. That would mean flipping every condition after them, which risks changing behaviour in a refactor that should not. Renaming keeps the expressions and the conditions exactly as they are. Only the words change. The `locationGranted` and `storageGranted` in the granted callback use `containsAll` on the granted list, so those names are already right and stay as they are. The two methods declare their locals separately, so there is no clash.

These are all private fields or locals. I still need to look over the whole file for every reference to `permissionRequested` and `adDialog`, including any later read of `adRequested` in the ad callbacks and any lifecycle code that dismisses the dialog. Otherwise the build breaks. The `// 位置` comment on the storage-denied branch may be out of place, but I'm leaving it alone here. Related renames of the same kind in other files, the cold and hot start times and the low-API location check, go along with this work but do not touch this activity.

Nothing should behave differently. A test should pin down the `source` value for each combination of denied groups: both, only storage, only location and neither. It should also check that granting permissions after the ad request does not call `getSplAd` a second time. Agreeing in the privacy dialog should still lead to the permission check.